Location fixes that reach the location data emitter before any filtering do not reach the studio as events. Downstream monitors cannot see each raw GPS fix with its position, horizontal accuracy, elevation, bearing and fix time. We want every unfiltered fix to enter the studio as an event whose source is the GPS producer id given at setup, for example "GpsLocationProducer". Recording logic and quality analytics should then be able to react to each fix as it arrives. A test should confirm that one emitted fix arrives intact at a connected monitor.

Today the location data emitter keeps flows for route locations, raw locations, average GPS accuracy and GNSS status. The studio has no producer that listens to the unfiltered location flow, so no studio event carries a fix. I am adding a producer that extends BaseEventTracker and takes its id from the caller. It collects unfilteredLocationFlow in its own supervisor scope on the dispatcher it is given, and it skips null values. For each fix it fills a DataPointMap. The map gets a LOCATION point with latitude and longitude, and horizontal accuracy only when the fix has one. It gets an ELEVATION point only when the fix has altitude, with vertical accuracy only when that is present. It gets a StudioLocation bearing only when the fix has a bearing. It always gets an Interval whose start and end are both the fix time. Before emitting, the producer calls emitSystemTime on the event queue tracker, then emits with the coordinator's systemTime.

Tests and the studio wiring need to build this producer, so the emitter stops being internal. I also want to check whether the other changes to the emitter affect existing callers and still need a look. resetFlows becomes reset. emitRouteLocation now takes its parameters in the order previous, current, and current is no longer nullable. The GNSS status types also change.

The test builds everything on Dispatchers.Unconfined so the collection runs immediately. The coordinator is a Proxy that answers only systemTime and throws for any other call. That pins down that the producer needs nothing else from the coordinator on this path. I chain the producer into the studio and connect a monitor that stores the event and counts down a latch. Then I push one Location through onUnfilteredLocation and wait up to 5 seconds on the latch.

The assertions check that the source equals the id passed to the producer. They also check that longitude, horizontal accuracy, bearing and the interval end time all survive the trip unchanged. This test does not cover fixes with altitude or fixes without bearing or accuracy. Those optional branches would fit in a follow-up test.